News items whose shared URL starts with "https://" are handled as if it were a relative path. The server prefix gets glued onto them, and they never route to the news detail screen. Opening such an item can also fail when no target screen is found. HTTPS links should behave exactly like HTTP links.

Everywhere a shared URL gets classified, the code checks for the literal prefix "http://". In getDetialShowIntent, an entity with no dcategory only goes to NewsDetailActivity when the URL starts with "http://". MultNews.getSharedUrl prepends ConfigEntity's server to anything lacking that prefix, so a secure URL is mangled. NewsDetailActivity's push branch uses the same test. I'll switch all three to matches("https?://.*") so both schemes count as absolute. Listing two startsWith calls would also work, but the pattern keeps them in one place. Matching stays case-sensitive, as before. Other callers of startsWith("http://") probably still need a look.

When no branch fits, the intent may come back with no component, and startActivity would fail. So showNewsDetail should only start the activity if getComponent() is non-null. Also, NewsDetailActivity's background load swallows exceptions; it should send an empty message so the handler still responds. Tests should check that an https URL is left unprefixed, that it routes to NewsDetailActivity, and that an unmatched item does nothing.